The click handling for the featured-match tiles and the live TV channel list is hard to follow. It points at helpers whose names say nothing about what they do: an access-check listener, a shared-element transition helper, a generic item-click analytics call, and an unclear marker constant on the live TV fragment. Several of these helpers now carry clearer names elsewhere in the project, so this code has to refer to them by those names. Nothing a user sees or any tracked event should change. Clicks, navigation, transitions and analytics labels must stay exactly as they are.

When a featured-match tile is clicked and the access check path applies, the handler takes the activity from the fragment if there is one, otherwise from the adapter. It then calls liveBlackoutHelper.openLiveEvent with a PlayerBlackoutListener and the source "match_module". The other path starts MatchDetailActivity with the catalog "entertainment". It uses the shared-element transition from TransitionHelper.makeOptions only when getRoundInfo() is null. The click is then tracked through AnalyticsTracker.trackItemClick with the "sushi/Haftanın Öne Çıkan Maçları" label and PageMapping.PLAYER_LIVE.id. The channel handler reads LiveTvChannelsFragment.initMarker into a local and opens the channel with the source "live_tv".

None of these names describe their role. The object handed to openLiveEvent is really an offer callback: it implements LiveBlackoutHelper.OfferCallback. When an offer is picked, it opens the match detail with that offer and the offer's recommended catalog, then calls adapter.openMatch. So I point the code at LiveMatchOfferCallback, built with the same adapter, context, item and holder. I switch the transition to TransitionOptions.create and the tracking call to trackSushiBarClick with identical arguments. I read DEFAULT_STATE in place of initMarker. I could keep the old names as thin aliases, but that leaves two names for one thing, so I update the call sites instead.

The one non-mechanical point is the transition. TransitionOptions.create takes an Activity, so the context needs a cast to Activity. That is fine if this context is always the hosting activity, but I still need to check where it comes from. A wrapped context would throw here, whereas the old helper took a plain Context. The local initMarker does not seem to feed the openLiveChannel call, so renaming its source should not change behaviour, though its other uses probably deserve a look. Neighbouring code moves the same way. The live TV channel click listener switches to trackItemListClick and trackSearchResultClick. The all-channels dialog uses the renamed click and paging callbacks. The rich player view calls selectTab and getTabAt directly. Other call sites of the old names will likely need the same update.

Tests should pin down that nothing visible moves. On the access-check path, openLiveEvent should receive the offer callback and "match_module". On the direct path, the intent should carry "entertainment", and the transition options should be used only when round info is null. The analytics call should keep the exact label and PLAYER_LIVE id. Picking an offer should start MatchDetailActivity with the offer extras and then open the match on the adapter.